The phone verification page has three problems. Closing it without finishing never reports anything back, so the caller is left waiting. Closing it during the resend countdown leaves the countdown thread running against a page that is gone, and the next countdown does not start fresh from 60. In the permission guide, tapping the privacy policy or user agreement opens the page twice. I want the caller to get exactly one result: the first of success, failure or close, with close counted as a cancel. The countdown should stop when the page closes. Each legal page should open once, through the app's shared service launcher.

Right now the countdown starts in an anonymous `new Thread(...)` inside the send-code path, and nothing holds a reference to it. `runCountdown` sleeps and posts `updateCountdownText` through `activity.runOnUiThread`. On `InterruptedException` it only calls `AppUtils.logError` and probably carries on. So closing the page has no way to stop it, and the shared `countdown` value stays wherever it stopped. The fragment also has no `onDestroyView` handling. A user who backs out leaves the `ActionListener` passed to `show` without any callback.

The double page comes from the permission guide's callback. `PermissionGuideDialog` opens the privacy policy or user agreement itself when `onPrivacyClick` or `onUserAgreementClick` returns false. This fragment's callback already opens the page and then returns false, so the page opens twice. I'll have both methods return true after opening the page. While I'm in this code I'll switch every legal-page call here from `LegalPages` to `ServiceLauncher.getInstance().showPrivacyPolicy` and `showUserAgreement`, which `PermissionGuideDialog` is moving to as well.

For the countdown, I'll keep the thread in a `countdownThread` field and call `interrupt()` on it in `onDestroyView`, then null the field. The interrupt handler will set `countdown` back to 60 and return. That ends the loop and leaves no pending UI posts, and the next send starts from 60 again. I'm not switching to a `CountDownTimer`. The thread approach already works and only needs a way to stop it, so this keeps the change small.

Reporting the close is the harder part. Calling `listener.onCancel()` from `onDestroyView` on its own would be wrong. On a successful verification the page reports `onConfirm`, then gets dismissed, and `onDestroyView` would then send a cancel as well. I don't want every success and failure path checking a flag. Instead I'll override `show(Activity, ActionListener)` and wrap the caller's listener in a small private `ReportOnce` class. It hands the result to the real target once and then drops the reference, so later calls do nothing. With the wrapper in place, `onDestroyView` can call `onCancel` unconditionally: if a result already went out, the cancel is dropped. All three methods go through one `take()`. The callbacks should all arrive on the main thread, so I'm not adding synchronisation, but I should confirm that the failure paths from the network layer post back to the main thread first.

This depends on `listener` on `BaseDialogFragment` being the field that `show` stores into and that this fragment reads. `BaseDialogFragment.listener` is becoming public and `ProgressDialogFragment` is dropping its own shadowing `listener`, so there is one field everyone refers to. I still need to check that `BaseOcrFragment` passes the wrapped listener through to that field unchanged. I also need to check whether `onDestroyView` can run here without the user closing the page, for example on a configuration change, because that would report a cancel too early.

Tests should cover these cases:
- Closing before any result gives exactly one `onCancel`.
- Success followed by close gives only `onConfirm`.
- Failure followed by close gives only `onFailure`.
- Closing mid-countdown stops the thread with no further text updates, and the next send shows 60.
- Tapping either link in the permission guide opens the page once.